The result export job does nothing useful: the SELECT … INTO OUTFILE query gets an empty file name, so MySQL never writes a CSV. Its connections also use a placeholder password, unlike the local test database, which uses root/root. The export should write a real CSV for each result and connect with the same credentials as the rest of the project's jobs, so it can be run and tested.

Today the job in ResultTestSet builds the export query with `filename` set to "", so the OUTFILE clause names no file and the export cannot succeed. Both connections in the class, to mtc_project and to TopicNT, pass a placeholder password. The new tests and the `connectDB` path in GenerateCollections connect as root/root, so I switch these two calls to match. I keep the plain `DriverManager` calls here and do not move the class onto a shared helper.

For the file name, the MySQL server writes the file, not the JVM, and it refuses a path that already exists. A fixed name would break on the second export, so I build the name from `resID`, as result-<resID>.csv, inside `java.io.tmpdir`, using `File` to join the path. This relies on the server being on localhost, so the client's temp directory is also on the server's disk. A repeat export with the same `resID` still collides with the old file and needs a look. A test should run the export for a fresh result id and then check that the CSV exists in the temp directory. It should also check that the file holds testtable's id, text and price as comma-separated rows, and delete the file afterwards.